Restarting the call countdown can cut the new countdown short. When an older countdown finishes on its timer thread, it stops whichever timer is current at that moment, and that can be a newer countdown. Each countdown should end only itself, so restarts run to completion.

Right now startCountdown calls stopCountdown, creates a new Timer, stores it in mTimer, and schedules a task with delay 0 and period 1000 ms. The task runs on the Timer's own thread. Once iTime drops below zero, it calls stopCountdown, which works on whatever mTimer holds at that moment. If a second startCountdown replaces mTimer before an old task reaches its last tick, that old task cancels the new timer. Nothing guards mTimer, so the main thread and the timer threads also race on reading and writing it.

I keep the new Timer in a local val and put @Synchronized on both startCountdown and stopCountdown. Inside the task, the final step synchronizes on the view model and calls stopCountdown only when mTimer === timer. I use synchronized(this@VideoCallViewModel) because plain `this` in that spot is the TimerTask, not the view model. The alternative would be cancelling the local timer directly inside the task. I avoid that because stopCountdown probably also clears mTimer and logs, and that should happen only for the current countdown.

One edge case remains: after an old timer is replaced, it is probably cancelled by stopCountdown, but a tick that is already running can still call its listener once. A test should start a countdown, restart it before it ends, and check that the second one still delivers every value down to 0.